On the hearing tracker's detail screen, the header row under the bar chart should display the week's day letters together with the 7‑day average. Nothing currently checks that both stay visible and on screen. A layout regression could hide or clip either one unnoticed, so a guard is needed.

The existing test class already launches screens through a `start` helper and checks dialog and edit‑goal state, but nothing asserts anything about the detail screen's header. The header row holds `header__detailed_bar_chart` (the day letters) and `txt_last_7_days_average`. If either one loses space or visibility, for example when the average text grows or the row's layout changes, it can disappear and no test would fail. Checking for existence alone is not enough, because a view can be in the hierarchy and still be clipped or have zero visible area.

I'll open `HearingTrackerActivity` with `TrackerType.TIME_IN_SPEECH` and, for both view IDs, assert that `isShown` is true and that `getGlobalVisibleRect(Rect())` returns true. Together these mean the view and its ancestors are visible and part of it lands on screen. That needs an import of `android.graphics.Rect`. The only edge case is the tracker type: I'll use just one, because the header row probably doesn't vary by type, though I haven't confirmed that.